The halfway-leave statistics endpoints, both the admin count pages under /halfwayCount and the app-side counts under /halfway/api/leave/count, have no end-to-end test for a batch where one student has finished every matter and another has finished none. We need coverage showing that totals, finish numbers, completion rates, per-department, per-major and per-matter breakdowns, the line chart and detail pages all report that case correctly. The counts must also respect the caller's data scope, so that a class teacher limited to one class sees only that class. The app endpoint must reject a missing isApprove with the message "isApprove 字段不能为空".

The HalfwayJobsTest class already drives the halfway workflow through HTTP. It adds students with addStudents, approves matters with approve against /halfway/approve/submitApprove, and checks the JSON that comes back. None of the existing tests check the many statistics endpoints after a partial run of a batch. Those endpoints aggregate the same underlying approval data in different shapes, so a regression in one query, such as wrong rounding of a rate, a wrong status label, or a missing scope filter, would go unnoticed. No production code needs to change. This is a test that fixes the current behaviour in place.

The scenario I want is the smallest one that tells "done" from "not done". I add students 1001 and 1002, then approve all three matters (library, dorm, card) for 1001 only, passing status "2" for the first two and "4" for the card refund. After that the admin approveCount should give allStudent 2, finishNum 1 and completeRate "50%". The page should list 1001 as "办理完成" ahead of 1002 as "未办理". The line chart's numCount should be 3. The department list should show finishNum 1, the major list should name 软件工程, the department matter map should give 图书馆还书 a finishRate of 50%, the major matter map should count 饭卡退费 as finished once, and the per-matter page for library should total 2. I chose one mixed pair rather than separate all-done and none-done tests because a single batch exercises numerator and denominator together.

Data scope needs its own check. I insert a blade_scope_data row for ADMIN_ID with scope_type 8, role 9300 and data_id 111, which probably corresponds to class 软件2101. Then I call approveCount with roleAlias=halfwayTutor and expect allStudent to be 1. I assume the fixture puts only one of the two students in that class, and I should confirm that in the seed data. I insert the scope row only after the unscoped approveCount assertions, so it cannot affect them.

The app endpoints take roleId instead of roleAlias, so I pass ADMIN_ROLE. The checks are: the pie chart's finishNum is "1"; getMatterApproveStatus with isApprove=1 reports status2 of 1; the department list shows notFinishNum 1; handleDetailCount for library shows status2 "1"; the line chart's second y label is "完成3项"; and countDetails, which takes no role, has "2" as the first record's approveStatus. Finally I call getMatterApproveStatus without isApprove and assert the exact message "isApprove 字段不能为空". That pins the validation text users see.